Several UI classes spell out Kotlin types by their full package name: Function0, Function1, Function2, Function3, Unit and Intrinsics. This makes signatures noisy and hard to scan. They should use imports and short names, keeping the same behaviour, so the code reads consistently across files.

ResetRowRestart already imports Function2, but its onReset field and constructor parameter still say kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. The class passes its stored label, valueLabel, enabled, onReset and changed | 1 to ColorPickerKt.ResettableRow with the cast composer. Nothing about that is wrong. The problem is only that it reads inconsistently next to the other restart and card classes I'm tidying in the same pass, such as ChipButtonRestart, KaraokeCard and LyricsAppearanceCard. ColorPickerKt's ResettableRow signature also moves to a bare Function0.

I'll add imports for Function0 and Unit and use the short names. I'm not touching the field names, their order, or the changed | 1 argument. This is a source-level rename only. The erased types and the public field and constructor signatures stay identical, so callers need no changes. There's no clash to worry about here, because runtime.UiComposer stays fully qualified and this file declares no other Unit or Function0. Existing tests for the reset row should still pass, and compiling is the main check.